Several screens and adapters still name local variables and parameters `str` or `string`, so the reader cannot tell what the value holds. In the schedule-reminder date handling the split pieces of the selected date should have a name that says what they are. Behaviour must not change.

In the click handler of ScheduleAddRemindActivity, `selectedDate` is split on "-" into an array called `str`. Its elements 0, 1 and 2 become year, month and day. If `finishWithAnimation()` is greater than the stored year, all three are replaced by today's values. In the same year, an earlier month is raised to `getMonth2()`, and the stored day is kept. Nothing is wrong with that logic. The array name just hides that it holds the date's parts, so I am renaming it to `dateParts` and touching nothing else. That means the same indices, comparisons and log line, and the same `ChangeDateDialog.setDate` call.

A pure rename is the right scope. Reworking the odd-looking helpers such as `finishWithAnimation()` would risk behaviour. The same kind of rename goes in the other classes that still use `str` or `string`, such as formatYear, padTwoDigits and the text watcher. A test only needs to confirm that the dialog still opens on the same year, month and day for past, current and future stored dates.